In the wound pose, the local variable holding the small sine-based arm oscillation has the unclear name `phaseUmr`. Rename it so it plainly describes the arm tremor it produces. The pose must not change at all, so that readers can follow the arm logic.

In WoundPose, one value drives both arms: the sine of state.field_53328 times 0.15, scaled by 0.04, which the comment calls about ±2°. The left arm's field_3654 target is -0.95 plus the value, and the right arm's is -0.85 minus it. The two arms therefore shake in opposite phase, as the Russian comment says. The name phaseUmr doesn't say any of this. "Umr" is unclear, and "phase" suggests an angle offset instead of a tremor amplitude. I'm renaming it to tremor, which matches the intent in the comment.

The change is a local variable rename only, with no change to arithmetic or signs. The comment stays as it is. Both uses, on field_27433 and field_3401, have to be updated together, or the code won't compile. Nothing outside this method can reference a local, so no other code needs to change. A test, if any exists, only needs to confirm that the arm rotations come out the same for a given field_53328 before and after the rename.